The shared thread pool is meant to let threads beyond its core size go away after about ten seconds of idleness. Instead they seem to linger far longer, holding resources in the host app. Extra idle threads should be released after ten seconds.

In ThreadPoolUtils, the static threadPool is built from CORE_POOL_SIZE, MAX_POOL_SIZE and KEEP_ALIVE_TIME, with the time unit set to TimeUnit.SECONDS. The intended idle time is ten seconds, so KEEP_ALIVE_TIME is probably written as a millisecond count. Read as seconds, that makes threads above the core linger far longer than meant. I could change the constant to match seconds instead, but that would mean checking anything else that reads it. Switching the unit passed to the ThreadPoolExecutor to TimeUnit.MILLISECONDS leaves the constant's value alone and fixes how it is read. Core threads are not affected, since the keep-alive only applies to threads beyond the core unless core timeout is turned on, and I don't turn it on.

The test should pin the effective value, not the constant. The pool field is private, so in UtilsTest I read threadPool by reflection. Then I assert that getKeepAliveTime in milliseconds is exactly 10000. A wrong unit in either direction would then fail the test.